Every HttpClient.Builder call passes a bare 3 to bodyType to mean "parse the response as a JSON object." The number says nothing to a reader and is easy to mistype. Callers should name the body type in words, so each request is self-explanatory.

In CommoditySetActivity, the shopProductList request calls bodyType(3, GoodsListBean.class). The same literal 3 appears in many activities, fragments and helper classes, and the HttpClient class comment repeats it as the usage example. Nothing at the call site says what 3 selects. A reader has to open HttpClient to learn it means a JSON-object response, and a mistyped integer would still compile. The fix I'd take is a constant in com.gallelix.lxkj.common.http, DataType.JSON_OBJECT. It replaces the bare integer without touching the builder's signature or how the response is parsed. An enum or changing bodyType's parameter type would catch more misuse, but it would mean reworking HttpClient's internals, which is more than this cleanup needs.

Each caller only needs the DataType import and the changed argument. The HttpClient comment should show the new form. Other call sites, including the delProduct, shelfProduct, saveRecommend and agreement requests, get the same treatment. I still need to search the project for any remaining literal-3 callers. A test should confirm that DataType.JSON_OBJECT equals 3, so these requests are still parsed as before.